Before a course content download starts, the free-space check measures the storage volume's total capacity, not the space actually free. A nearly full device therefore passes the check and the download fails partway. The download request also sends the employee code as BuyerOrganizationID where the buyer organisation's ID belongs. Both should use the correct values in every download path.

In the search-in-progress adapter, the download path builds a StatFs on external storage and computes bytesAvailable as block size times getBlockCount. That product is the whole volume size, so the comparison against the content's data size almost always succeeds. What I want instead is block size times getAvailableBlocks. I'm keeping the cast to long before multiplying, because the existing comment about int overflow still holds for free space on large volumes. The comment in the favourites adapter describes "the volume's whole capacity", so it needs rewording to say "the space free on the volume". Separately, the JSON request puts Configuration.empcode under BuyerOrganizationID. The buyer ID already lives in StaticDataList.BuyerID next to WebServicetoken, so I'll send that.

The same two mistakes are copied across the trending, assigned-search, favourites and custom course list adapters and StaticDataList, so I'm fixing them together. A test should fake a volume where total capacity is large but free space is smaller than the content size, and confirm the download is refused. It should also check that the request carries the buyer ID and not the employee code.